The cylindrical shell calculator screen has redundant casts to String on the result of getText().toString(). They add noise, and lint and the IDE flag them. Please tidy this up along with the similar cleanups elsewhere in the app, without changing any behaviour.

In the calculate handler of PVCylindricalShell, the code reads the allowable stress field and the tag field with getText().toString(), then casts the result to String. toString() already returns String, so the cast does nothing. It is only clutter that lint reports as unnecessary. The same kind of cleanup is going into other classes. CalcSolver is dropping the Double.valueOf boxing around Math.rint, and BoltTorque is replacing the raw toast duration with Toast.LENGTH_LONG. This file's part is simply the two redundant casts.

I remove each cast and keep the variable type as String. That way the declarations stay readable and the values are untouched. The parsing, unit conversion and the try block behave exactly as before. No other call sites need to change. No new test is needed, because the compiled behaviour is identical.